The video layers format playback times through several differently named helpers spread across packages: PlayerTimeUtils in the immersive toolbar, TimeFormatter in two places, and a TimeFormatUtils under a "utils" package. Callers cannot tell which one is canonical, and the helpers may not format identically. Every video layer should show the current time, duration and remaining time through a single shared formatter, and seek bar progress should come from the same place. This keeps the text consistent across screens and leaves one API to maintain.

The immersive toolbar layer imports PlayerTimeUtils and calls its format function in three places. One is the seek bar change listener, which mirrors progress into currentTimeText while not seeking or on user input. Another is the prepared event, which fills remainTimeText from playerControl.getDuration(). The third is onProgressUpdate, which fills both text views. onProgressUpdate also calls PlayerTimeUtils.progressOf to set seekBar.progress. Other layers use TimeFormatter.formatDuration, or a TimeFormatUtils under com.ss.ttvideoframework.utils. That is the core of the problem: there are several names and packages for one job.

I am consolidating on com.ss.ttvideoframework.util.TimeFormatUtils with formatDuration and progressOf. I am not keeping PlayerTimeUtils as the canonical helper because most callers already use a formatDuration-style name. The shared helper must expose progressOf with the same meaning the toolbar relies on, a progress value for the seek bar from current and duration. I still need to check its edge-case behaviour before I depend on it, in particular what it returns when duration is zero. Formatting must also tolerate negative input. VideoControlLayer passes l1 minus l, and its comment says this is negative if l exceeds l1. AdVideoTemplate passes seconds multiplied by 1000, so millisecond input stays the contract.

The other callers need their imports and calls updated at the same time: AdVideoTemplate, VideoControlLayer, and the layer importing from the old "utils" package. I should also search for remaining PlayerTimeUtils or TimeFormatter references and remove or redirect them. Tests should pin down the output of formatDuration for zero, sub-minute, over-an-hour and negative values. They should also cover progressOf at zero duration, at the start, midway and when current equals duration.